The static copy helper on AttractionsListViewState is hard to read and review. Its parameters have opaque names like z2, list, z3 and i2, and the bit mask is called i3. That makes it easy to pass an argument in the wrong position or misread which bit keeps which field. The doc comment has the same problem. I want every parameter named after the state field it supplies, and the mask to have a clear name, so that the mapping between arguments, bits and fields is obvious. Behaviour must stay exactly as it is today.

Today copy$default takes a source state, ten positional values and a final int i3. Each bit of i3 picks between the existing field and the argument: a set bit keeps the field on attractionsListViewState, a clear bit takes the argument. Bit 1 is the odd one out. No argument feeds isThereUnreadMessages, so a clear bit gives false. The remaining bits map in order: 2 to isShoppingCartEmpty, 4 to poiSortBy, 8 to pois, 16 to isLoading, 32 to isUserLoggedIn, 64 to filteredCategories, 128 to selectedFiltersCount, 256 to inPark, 512 to distanceUnit and 1024 to suflProducts. After that, getClass is called on the source state and poiSortOrder2 is null-checked under "poiSortBy". The logic is fine. The problem is only that names like z4, list2 and i2 say nothing, so checking a bit against its argument means counting positions.

I am renaming the parameters after the fields they replace: isShoppingCartEmpty, poiSortOrder, pois, isLoading, isUserLoggedIn, filteredCategories, selectedFiltersCount, inPark, distanceUnit and suflProducts. The mask becomes mask. The doc comment currently says i3, and its example says i3 = 1023 replaces only suflProducts. I am updating it to say mask, so the comment and the signature agree.

I could also rename the locals z6 through list6, but I am leaving them alone on purpose. The obvious names for those locals are the same ones I am giving the parameters. Reusing them would clash, or force some awkward third name, and would widen the edit without making the field-versus-argument choice any clearer. With the parameters named after their fields, each ternary already reads as "existing field or new value". The locals only carry the result into the null check and, probably, the constructor call. The pois parameter stays typed ArrayList while its local stays List, and I keep both types unchanged so no call site is affected.

Parameter names in Java are not part of how callers bind arguments, so callers should need no change. They still pass values positionally, and that is worth a quick look. The neighbouring classes get the same kind of cleanup. In AttractionsListActionForwarder the cast value p1 becomes action. In AnnotationSelectionListener the MapElement misleadingly called orderRepository becomes element. In PoiClickAction the Unit local obj becomes unit. All of these are renames only, and the null-check message strings keep their current text.

A test should fix the current behaviour so that a reordering mistake would show up. It should cover these cases:
- For each bit from 2 to 1024, set the mask to everything except that bit and check that only the matching field takes the argument.
- Check that mask 1023 replaces only suflProducts.
- Check that leaving bit 1 clear makes isThereUnreadMessages false even when the source was true.
- Check that a null poiSortOrder with bit 4 clear still fails the "poiSortBy" check.